The key press and release handlers in GolfGame match keypad keys by bare ASCII numbers such as 50, 42 and 35. A reader has to translate each one to remember that 50 is the "2" key or that 42 is the star key. That makes the input mapping hard to review and easy to get wrong when someone edits it. I want these handlers to name the keypad keys symbolically, the way the canvas API already allows, so the mapping reads clearly. Game behaviour must not change: every key must set and clear the same keyState bits as it does today.

Right now the press handler ORs a bit into keyState for each key, and the release handler clears the same bit with a negative mask. For example, 50 sets bit 2 and clears with -3, and 56 sets 128 and clears with -129. The keypad digits appear as their character codes 48 through 57, star as 42 and pound as 35. The negative codes (-1 to -7) are device soft keys and directions that share cases with the digits, star and pound. Nothing is broken. The trouble is that the numbers hide which physical key each case means.

GolfGame extends FullCanvas, which inherits the standard KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND constants from Canvas. Their values are exactly 48 to 57, 42 and 35. Swapping the literals for those names is therefore a pure readability change. Because they are compile-time constants, they are still valid switch labels and compile to the same code. I'm leaving the negative codes alone. There are no standard constants for them, and they are device-specific soft and navigation keys, so inventing names would imply a portability they don't have. Replacing the bit values and masks with named flags would also help. That is a separate, larger change that touches every reader of keyState, so I'm keeping this one narrow.

The edge case to watch is a duplicate case label. Each constant must map to a distinct value already used once per switch, and the compiler will reject any collision. I'll also keep each digit paired with the same negative code and bit as before, including pound with -7 in both handlers. A useful test presses and releases each keypad key and checks that keyState gains and then loses the same single bit as before. This change touches only this file.